The temperature monitor test only proves that text set directly on the high-threshold field is cut to one decimal. It never types into the fields the way a keyboard does, never tries a negative low threshold, and never checks what reaches the camera when the user presses set. A user who types decimal thresholds such as 28.75 and -3.25 should see one decimal kept in each field, and the device should receive exactly those values. The test should cover that whole path, so a break in input handling or in sending shows up.

Right now the test opens the monitor with openUnit, reads one temperature, and calls setText("30.25") on thresholdHighInput, expecting "30.2". That skips the key listener entirely, so it would not notice a field that refuses a minus sign or a decimal point when typed. It also leaves the low field and the set button untested. I want to drive the fields with real key events. The test helpers have no way to do that yet, so I'll add one next to tap: it taps the field, turns the string into key events through the virtual keyboard's KeyCharacterMap, dispatches each to the field, and then idles.

I'll also reach the monitor the way a user does. I start the gateway, open the IoT list, deliver a device map with byte 62 set and the 0xff00005d reply, then tap the first row and follow it to TemperatureMonitor. openUnit may not give the monitor the device context it needs to send a command. I still need to check that. The temperature reading and the existing out-of-range check stay as they are.

The edge cases I care about are truncation and sign. 28.75 must become 28.7 and -3.25 must become -3.2. Both cut toward zero and neither rounds, and the minus sign has to survive typing. After tapping temperature_monitor_set_value, the last 0xff000202 command should carry 14, 0, 12, 0 and then 0x1f 0x01 and 0xe0 0xff. Those last four bytes read as 287 and -32 in signed 16-bit little-endian, which is each threshold in tenths. Checking the exact bytes pins the scaling, the byte order and how negatives are encoded.